The layout binding classes, including ActivityHotplanBinding, still import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. We want these classes to no longer depend on that annotation package, while keeping the same public methods, parameters and behaviour. Every binding class should follow one consistent style, so the module does not lean on that package through them.

Right now ActivityHotplanBinding marks both inflate overloads as returning @NonNull, takes a @NonNull LayoutInflater and a @Nullable ViewGroup root, and marks the View passed to bind as @NonNull. The only reason it imports androidx.annotation.NonNull and androidx.annotation.Nullable is to support those markers. The method bodies don't need them. Each call just forwards to ViewDataBinding.inflateInternal, or to bind, with R.layout.activity_hotplan and DataBindingUtil.getDefaultComponent(). So I can drop the annotations and both imports without touching any logic. While I'm in there, I'll put the three-argument inflate signature back on one line now that it's short enough, and add a blank line after the class declaration.

Another option is to make sure the annotation package is always on the classpath and keep the markers. I'd rather strip them so the classes match each other. The same edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the other binding classes, so none of them keeps the old form.

One side effect needs checking. Kotlin callers, if there are any, will see platform types instead of non-null ones. Lint will also stop warning when someone passes null where NonNull was declared. Runtime behaviour doesn't change, and passing a null root still works.

A test should confirm that the module builds without these imports. It should also confirm that inflate with and without a root, and bind on an inflated view, each still return a binding for the activity_hotplan layout.